In the previous homework list, once a page request fails (an error status, an error message from the server, or no reply at all), scrolling further never loads more items. The list stays stuck until the screen is reopened. A failed page load should leave the list able to try again on a later scroll, so a temporary problem does not end paging for good.

The scroll listener's onLoadMore clears hasMore before it calls fetchPreviousWorks. That stops repeated scroll callbacks from starting a second fetch for the same chunk. Only bindWorks turns the flag back on, and only when a full chunk arrives. So every failure path leaves hasMore false: the non-success body that toasts the server's "Message", the unsuccessful response that toasts response.message(), and onFailure. After any of these, onLoadMore silently does nothing from then on. The fix is to set hasMore back to true on each of those paths, next to the toast. That keeps the guard while a request is in flight but gives back the chance to retry afterwards. onFailure already returns early when context is null, and that early return comes before the reset.

A test should make one page request fail, for example with a bad token or no network, and check for the toast. It should then restore conditions, scroll back a little and forward again, and assert that the next page arrives. The other paging screens probably share this flag pattern. The notice list, the homework/notice tab and any no-network branch need the same treatment. I should check whether this fragment has a no-network branch too.